In the geotrigger broadcast receiver's location-update branch, the IS_ON_DEMAND flag is read into a local variable named for geofences. That misleads anyone maintaining the code about what the flag means. It should carry the on-demand meaning clearly, with no change in behaviour.

In the LOCATION_UPDATE_RECEIVED branch, the receiver reads the boolean extra "com.esri.android.geotrigger.action.IS_ON_DEMAND" with a default of false. It stores it in a local called fromGeofence and passes that to onLocationUpdate as the third argument. The comment above it has to explain that the value is really isOnDemand, which shows the name is wrong. A reader could easily think the flag says whether the update came from a geofence, when it says whether the update was requested on demand.

The cleanest fix is to rename the local to isOnDemand so it matches both the extra and the parameter. The comment can then shrink to the default-when-absent note. The extra key, the false default and the call stay exactly as they are, so behaviour doesn't change. I should probably check other files for the same fromGeofence wording in overrides or docs of onLocationUpdate. A test could confirm that an intent without the extra still reaches onLocationUpdate with false, and that one with it set to true reaches it with true.